The generated binding classes, including IntroBinding2, call base-class methods through short, unclear names such as h, K, Q and F instead of the standard data-binding names. They are hard to read, hard to review against the framework's documented API, and they break wherever the base class exposes only the real method names. The bindings should use the framework's proper method names so they read and compile like normal data-binding code.

In IntroBinding2 the setter for variable 26 sets bit 0x4 in mDirtyFlags, then calls h(26) and super.K(). The full-rebind path resets mDirtyFlags to 0x8 and calls K(). The private constructor tags the root with Q(root), and the public constructor builds its 8-slot bindings array with F(...). Judging by the sibling bindings, these map to notifyPropertyChanged, requestRebind, setRootTag and mapBindings on ViewDataBinding. I am keeping every argument, flag value and the call order exactly as they are: the dirty bit is set before notifying, and the listeners are created after the root is tagged. The slot count of 8 stays the same.

The other option, adding short aliases to the base class, would keep the unclear names spread across the code, so I am renaming at the call sites. The other bindings need the same treatment, including overrides such as C, A, R, G and o, and the f_2 and z_2 type names. Some comments still refer to the old names and probably need a look. A test should inflate IntroBinding2 and check three things: setting variable 26 requests a rebind, the root gets its tag, and the click listeners still dispatch ids 1 and 2.